The resume list adapter has three faults. A row whose experience is "2" is meant to have no click handler. After scrolling, a recycled row can keep the handler of an earlier item and open the wrong message. The bottom popup is anchored to a freshly inflated view that belongs to no window, so it probably fails to show. The image and JSON calls go through unclear entry points rather than the standard Glide and Gson APIs used elsewhere. Rows should behave correctly after recycling, and the popup should appear reliably.

In onBindViewHolder the adapter sets a MessageItemClickListener only when item.experience is not "2" and otherwise does nothing. RecyclerView reuses holders, so a row bound earlier to a clickable item keeps that listener when it is rebound to an experience-"2" item. The comment says such items get no listener set, but the recycled view still carries one. The fix is to clear the listener explicitly in the else branch with setOnClickListener(null). I prefer that to wrapping the listener in a runtime check, because it keeps the rule that these rows are never clickable.

The popup code inflates R.layout.activity_messagecenter with a null parent and passes it to showAtLocation only as an anchor. PopupWindow needs the anchor's window token, and a detached view has none, so this probably throws or silently does nothing. Using the host activity's decor view gives a real token. That needs a cast of context to android.app.Activity. The adapter appears to be built with an activity context (it imports MainActivity), but the call sites still need a look to confirm it never gets an application context.

The avatar load and the JSON body currently go through h_2.c(...).a(...).a(...) and new com.a.a.k().a(map), whose meaning is unclear. I'm switching them to Glide.with(context).load(imgId).into(...) and new Gson().toJson(map). This matches the other activities being moved to the same APIs. A test should bind a clickable item and then an experience-"2" item into the same holder, and assert that the view has no click listener afterwards. It should also assert that opening the popup under an activity context shows it without an exception.